Calls to TitleBar.setTitle across the app carry explicit (CharSequence) casts on arguments that are already Strings or string expressions. The casts add noise and hurt readability. The title-setting calls should read plainly, with no change in behaviour.

In WebViewFragment, the title is set from getResources().getString(R.string.app_name), and from the fragment's title field when the web view can no longer go back. Both calls wrap the argument in a (CharSequence) cast. getString returns a String, and title is probably a String too. A String is already a CharSequence, so the cast does nothing at compile time or at run time. The same pattern shows up in BackButtonListener, InnBaseActivity.setTitleText, HotelPhotoActivity and MemberCardDetailActivity, so I am dropping the cast in all of them together.

The one real risk is overload resolution. If TitleBar has a setTitle(String) overload next to setTitle(CharSequence), removing the cast switches which one is called. I still need to check TitleBar's methods before relying on this. If there is only one setTitle, the change is purely cosmetic. A build plus a quick check that titles still show, including after going back in the web view, should be enough.